The JNI callback dispatchers for sound, MP3, global navigation, push and Tapjoy pick what to do by comparing the incoming event code with bare integers such as 1 through 15 or -1. Because the same small numbers mean different things in each dispatcher, a reader can't tell what a branch handles without cross-checking elsewhere, and a mismatch with the native side is easy to miss. Each comparison should name the event it handles. Behaviour must not change, because the native code keeps sending the same integer values.

Today each static entry point here (javaSoundEvent, the GNS handler, mp3Event, the push handler and the Tapjoy handler) runs an if/else chain over an int event that comes from native code. Every branch tests against a literal. The literals overlap across handlers: 1 means pause for sound, play for MP3, opening the dialog for GNS, the menu item string for push and opening the interface for Tapjoy. The only hints to meaning are the method each branch calls and a few comments.

The event ids belong to the subsystems that handle them, so I want each handler to compare against constants owned by that subsystem's class: DeviceSound for the sound and MP3 events, GlobalNav for GNS, GluPush for push, and GluTapjoy for Tapjoy. Those classes probably already define SOUND_EVENT_*, MP3_EVENT_*, GNS_EVENT_*, PUSH_EVENT_* and TAPJOY_EVENT_* values that match the native enums. I still need to open each class and confirm that every name exists and that each value equals the literal it replaces. That includes TAPJOY_EVENT_DEBUG_GIVE_POINTS, which must be -1. If a constant is missing, or its value differs by even one, a branch silently stops firing or fires for the wrong event.

I am keeping the if/else structure rather than switching to a switch statement or an enum. The native boundary passes plain ints, so an enum would only add conversion code. Several Tapjoy branches also carry an extra GluTapjoy.ARE_VIRTUAL_GOODS_ENABLED condition, which a switch expresses awkwardly. And branches mix early returns with fall-through to a shared return at the end. Swapping literals for names touches nothing else, and the diff stays easy to review against the native header.

A few spots need care beyond the plain branch tests. In the GNS handler, the queued path checks whether the event differs from 1 to decide between returning sm_widgetCount-1 and starting the splash activity, so that check must become GNS_EVENT_START too. The Tapjoy guard lets only the tick event through before initialization, which is why the is-ready query answers 0 until then. I will write that guard against TAPJOY_EVENT_TICK so it clearly refers to the same event as its branch. In javaSoundEvent, the write-audio-data event is tested before pause and resume. Its inner null check on DeviceSound.instance stays as it is.

Some comments still cite numbers, such as "Events 9 to 12 return the index…", "Event 1 returns the menu option text…" and the Tapjoy note about events 5 and 14. They remain accurate because the values do not change, so I am leaving them alone. A later pass could reword them to use the names.

No other file has to change if the constants already exist with matching values. A test should call each dispatcher with every event value the native side sends and check that the same handler method runs as before. At minimum, it should assert that each named constant equals its former literal. It should also cover -1 for Tapjoy debug points, the pre-initialization path where only tick gets through, and the GNS queued path where start launches the splash intent and other events return the last widget index.